After a user logs in, any later call to get the shared HTTP client swaps the user's bearer token back to the guest token. Requests for the user's own data then fail or return guest results. The client should stay logged in until logout.

Right now getInstance() calls resetToken() every time, whether the instance is new or already exists. The method's own comment warns that calling it after login replaces the user's bearer token with the guest one. Any code that fetches the singleton after login therefore quietly logs the user out for every request after that. I want the guest token applied only while no user token is held. So I'll check mAccessToken and call resetToken() only when it is empty. I'm keeping the reset on every call rather than moving it into the constructor, because that is probably what restores the guest header in the guest case. I'll also update the comment.

That makes the logout path matter. After logout, mAccessToken must end up empty so later getInstance() calls fall back to the guest token. So in the logout callback, which runs whether logout succeeded or failed, I'll clear mAccessToken and mRefreshToken before clearToken() and resetToken(). I'll also call mHandler.removeCallbacksAndMessages(null) so pending work posted to the handler can't run after logout. Its posted work is probably a scheduled token refresh, which I still want to confirm. Whether clearToken() already empties these fields needs a look, but setting them directly costs nothing. The test should register and log in, call getInstance() again, then fetch user info and check the email is the logged-in user's.